Typing in the customer search box can fire several searches for a single query. Each text change schedules its own delayed search, and earlier pending ones are never cancelled, so intermediate partial words also get searched. That means redundant requests and results that can flicker or arrive out of order. Only the most recent text in the search box should trigger a search.

In afterTextChanged I build a fresh one-item Flowable for every edit. It emits the trimmed word and goes through throttleLast over a one-second window, then the search runs on the main thread. bindToLife ties it to the activity's lifecycle. The throttle lives inside each new stream, though, so it only ever sees that stream's single item. It cannot merge successive edits. Every keystroke produces an independent subscription that fires about a second later, and all the earlier ones still run. The comment claims throttling, but there is no real coalescing across edits.

The smallest fix is to keep the Disposable of the pending search in a field, mSearchDisposable. Before subscribing a new one I dispose the previous one if it is non-null. This keeps the existing chain, the lifecycle binding and the threading as they are. Moving to a single long-lived PublishProcessor or RxTextView stream with debounce would be cleaner, but it would restructure setup and lifecycle handling. For this fix I prefer the local change. Disposing an already-completed subscription is harmless, and the null check covers the first edit. I also update the comment to say the previous pending search is disposed.

A test should type several characters in quick succession and assert that search runs once, with the final trimmed word. It should also check that a single edit followed by a wait still searches.